Once a member's token has been sent with one request, it keeps going out with every later request from the shared HTTP client, including calls to the pay host, which should never get it. The token should be sent only with the requests that are meant to carry it. Calls that quietly depended on the leftover token, such as the password and phone-verification calls, still need to send it.

Both token-taking methods here, the file-upload one that logs "postfile" and the plain one that logs "post", call client.addHeader("token", token) on the shared static client. That header lasts for the client's whole lifetime, so once either method runs, every later post or postFile, and any other request through that client, carries the member's token. The comment above the addHeader call even relies on this: post and postFile never pass a token, so an earlier one stays in place. A global mutable header is the wrong tool. Clearing it afterwards would be fragile with async calls overlapping, so I'll pass the header per request using the client.post overload that takes a Header array and a null content type. Each call is then self-contained, and the timeout and cookie-store setup stay as they are.

This breaks any caller that silently relied on the leaked token. The password change and the two phone-number calls in the API interface move to headPost with the token from SPStorage.getTOKEN(), and other plain post callers still need checking. The pay test should check that the pay host receives no token header even after earlier API calls sent one.